The lazy-list item lambda that draws one assessment pillar card per index is hard to read and maintain. Its scope, composer and modifier use types with unclear names, and its change checks, skip test and skip call use unclear one-letter method names. Anyone following its recomposition logic has to guess what each call means. Sibling item lambdas in the same screens have the same problem. I want this lambda written against the named Compose types and composer methods, so the code says what it does. What it renders, its spacing, its callbacks and its skipping behaviour should all stay exactly as they are.

Today `h0` casts its arguments to `c_2` and `m0.l_2` and forwards them to `Content`. `Content` fills the scope slot (mask 14, values 4 or 2) with `$composer.R`. It fills the index slot (mask 112, values 32 or 16) with `$composer.i`. When `($dirty & 731) == 146` and `$composer.s()` is true it skips and calls `$composer.B()`. Otherwise it reads `SummaryItem` from `items` and builds a 16 spacer and a full-width, horizontally padded `AssessmentPillarCard` from `androidx.compose.ui.e_2.a_5`. The logic is sound. The names hide what each call does, so the existing comments have to explain the bitmasks without any help from the calls themselves.

The cleanest fix is to type the parameters as `LazyItemScope` and `Composer` and use the matching composer API. That means `changed` for both slot checks, `getSkipping` for the skip test and `skipToGroupEnd` for the skip. The modifier base becomes `Modifier.Companion`. I could leave the unclear names in place and add more comments, but the comments already carry too much and can drift from the code. Named types also let the compiler check that the composer passed to the spacer, the resource lookup and the card is the one the rest of the code expects. The sibling item lambdas and the blur container get the same treatment, so the screens read consistently.

One edge case is the index check. It has to resolve to the `int` overload of `changed`, as `i` did. The `Object` overload would box the value and could compare it differently. The scope check goes to the `Object` overload, as `R` did. The masks 14, 112, 731 and 146 stay untouched. So do the `n_2.I`/`T` tracing calls, the 16 spacer before every card and the `SummaryItem` cast that throws on a wrong entry. The other helpers (`j_2`, `g_2`, `o0_2`, `u1.d_2`) still need a look to confirm they accept `Composer` and `Modifier.Companion` without further casts. The imports of `c_2` go away in favour of the named types.

A test should confirm that rendering is unchanged. There should be one spacer and one card per index, the first card should sit 16 below the header, and `onUpdateClick` and `onExploreClick` should reach each card. It should also check that recomposing with an unchanged scope and index skips the item body, and that a changed index redraws it.